The home page background updater declares its request dependency as RequestFactory. That is the ad request factory, which has nothing to do with sending the home page's prepared browse request. The updater should depend on a type that really means "send a request on an executor and return a future of the response", so the wiring and the names stop misleading readers.

Today HomePageBackgroundUpdater keeps a requestFactory field typed as RequestFactory, and its constructor takes the same type. The updater only needs something that sends its prepared Request through the ScheduledExecutorService and hands back a ListenableFuture of the response. RequestFactory already carries another meaning, the ad request factory, so one type name stands for two unrelated roles. I am giving the sending role its own small interface with a single send method, not widening RequestFactory, because merging the two would keep the ambiguity and tie the ad code to the home page. The field and constructor parameter change type. Their names and the assignment in the constructor stay as they are.

Every call site that builds the updater has to pass an implementation of the new interface. Whatever binds RequestFactory for it in injection still needs a look. The places in the updater that use requestFactory probably call send, and I should confirm they match the new signature. A test should build the updater with a fake sender and check that the update sends the prepared request through the given executor and uses the returned future.